The network calls go through an in-house wrapper around `Observable` whose single-letter method names (`b`, `d`, `a`) hide what each call does. Callers should use the ordinary RxJava `Observable` API directly, so that subscribing and thread switching read plainly and are easier to maintain.

`AllModel.getAllJson` wraps an `Observable.fromCallable` in `bx.a_2`, and every caller goes through that wrapper. In `LoginRun` I subscribe with `.b(...)` and an `h_2<String>` callback. In the presenters the chain is `.d(e_2.e()).a(a_2.a()).b(...)`, which probably means subscribeOn, observeOn, then subscribe, but the names make that unclear. The wrapper adds no behaviour of its own. I could keep it and rename its methods, but then it would only duplicate `Observable`. So `AllModel` should return the `Observable` itself, and callers should use `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber`.

In `LoginRun` the point to keep is that it applies no schedulers at all, as its comment says. The request must still run on the `LoginRun` thread, so I only swap `.b` for `.subscribe` and `h_2` for `Subscriber`, and leave the callback bodies as they are. Every other caller of `getAllJson` also has to move off the wrapper types, and I still need to look at each one. A test should check two things: the login callback runs on the calling thread, and the presenters still get their results on the main thread.